The splash screen and the other activities in this package rely on unclear single-letter types and calls for the base activity, crash reporting and hiding the action bar. That makes them hard to read and maintain. They should use the standard AndroidX and Crashlytics APIs, with the same behaviour as today.

Today SplashActivity extends a class named n. In onCreate it calls f_2.a(this, new b.c.a.a_2()) and later t().e(), and nothing in the names says what these calls do. From how they are used, n is probably the AppCompat activity base, the f_2.a call is the Fabric/Crashlytics setup, and t().e() hides the support action bar. I am swapping them for AppCompatActivity, Fabric.with(this, new Crashlytics()) and getSupportActionBar().hide(). I am not wrapping the old names in helpers, because that would leave the unclear types in place. The other imports, a.h.a.b_2, a.h.b.a_2 and d_2, are a separate cleanup.

The other activities need the same swap: MainActivity, PickPhotosActivity, GalaxyTextActivity, ImageEditingActivity and SwipeActviity. MainActivity's fragment transaction moves to getSupportFragmentManager().beginTransaction() with replace and commit. The AdHelper imports move to app.AdHelper. getSupportActionBar() can return null when the theme has no action bar, so the theme needs checking. A test should check that the splash screen still starts and hides its action bar without crashing.